The Toggle component is still written against the old design-system foundation. It reads colours through Theme.getTokens() with toggle-specific token groups, uses dimensions like toggleWidth, toggleHeight, cornerRadius, padding and thumbSize, builds its preview with previewBox and the PreviewThemedComponent annotation, and draws its placeholder with Skeleton(skeletonHeight(...)). Badge and Button already use the new token, dimension, preview and skeleton API. Toggle should move onto the same foundation, with its size, shape, colours, accessibility semantics and skeleton unchanged in appearance, so the module builds and all components share one theming vocabulary.

Today Toggle sizes its track with Theme.dimens.toggleWidth and toggleHeight, rounds it with cornerRadius, insets the thumb with padding, and sizes the thumb with thumbSize. The colour helpers read Theme.getTokens(). getBackgroundColor chooses between selectedTrack and unselectedTrack, each with an enabled or disabled variant. getThumbColor chooses thumb.selected or thumb.unselected, but it switches on isEnabled and not on selection. The click area, ripple and semantics setup are fine as they are. Only the theme, preview and skeleton references are stale.

The foundation now exposes Theme.tokens as a property and generic, value-named dimensions. Badge, for example, uses dimen8Dp for its corner radius, dimen16Dp3 and dimen2Dp4 for padding, and skeletonStyled with a dimension's pillSkeleton. So I map each Toggle dimension onto its generic equivalent: width to dimen40Dp, height to dimen24Dp2, corner radius to dimen8Dp, inner padding to dimen16Dp3, and thumb to dimen20Dp. The suffixed names are unclear, but they are what the catalogue offers, and Badge already uses dimen8Dp and dimen16Dp3 for the same roles. I should check in the dimens object that these values match the old toggle-specific ones, so the control keeps its visible size.

For colours, the component-specific groups give way to semantic surfaces. The selected track becomes surfaceActivePrimary and the unselected track becomes surfaceActiveMedium, and both keep their enabled and disabled variants. The four-branch when stays as it is, with else still covering disabled and unchecked. For the thumb, the enabled case becomes onSurfaceInverted.enabled and the disabled case becomes background.strong. The condition on isEnabled stays unchanged. I am only swapping token sources here, not changing when each colour applies.

The semantics block already sets role = Role.Switch and this.selected. Those are extension properties that need their own imports from androidx.compose.ui.semantics. Without the imports for role and selected the block probably does not resolve, so I add both explicitly. For the preview, I drop the PreviewThemedComponent annotation for the standard androidx Preview. I move to the PreviewBox composable, which takes a named content slot, and remove the trailing empty lambda the old previewBox required. I also drop private from TogglePreview. That matches the other components, but I still need to confirm it does not clash with lint rules about public preview functions. The skeleton now calls skeletonStyled with dimen24Dp2.pillSkeleton for the height-derived pill style and keeps the width modifier and the "ToggleSkeleton" test tag, mirroring BadgeSkeleton.

I could instead add toggle-named aliases inside the new dimens or tokens objects, which would keep this file nearly untouched. But that would leave Toggle out of step with the other components and keep a second vocabulary alive, so I update the call sites directly. Other callers of the removed names, such as other components, screenshot tests or previews, probably need the same migration. I should search for any remaining getTokens, previewBox or skeletonHeight references.

A test should pin down that the "ToggleSkeleton" tag is present and that the skeleton has the toggle's width. It should also check that the toggle exposes Role.Switch with a selected state that follows the selected parameter. Finally, clicks must not fire when enabled is false. Screenshot tests across the four enabled/selected combinations would catch any colour or size drift from the token remapping.